The shared file helper used by the image list screens has a name that no longer fits what it does. Its callers use it to resolve saved and temporary image paths, read and write list JSON, decode bitmaps and build title text. The current name suggests it only deals with scanning, which misleads anyone looking for image-file code. I want the helper to carry a name that matches its image-file role, with every caller in the project updated to use it. Behaviour must stay exactly the same: same paths, same files read and written, same images shown.

In ImageListTwo every file-related call goes through ScanFileUtils. That covers readFileText for the list JSON and writeFileData for the text snapshots and saved HTML data. It covers getTempImagePath and getJsonImagePath, which pick between the camera temp folder and saved-document images, and getLastSegment for the title. It also covers getTempFilePath for scanner.txt, getHtmlDataPath with generateId, getViewCenter for placing the popup menu, and decodeBitmap and decodeSampledBitmap for the pager pages. The sibling activities ImageListTwoV5, ImageListTwoV2 and ImageListOne lean on the same helper in the same ways, and ImageListOne also uses normalizePath.

The problem is the name. Almost everything routed through this class concerns image files: where they live and how to decode them. "Scan" describes one use of the app, not what the class holds. A name like ImageFileUtils tells a reader where to look when they need path resolution or bitmap decoding. So I am renaming the class and updating every call site, with no change to any method name or signature.

I considered keeping ScanFileUtils as a thin deprecated alias that delegates to the new class, so callers could move over gradually. With only internal callers that seems like clutter: two names for one thing is exactly the confusion I want to remove. I also considered splitting the class, since getViewCenter is view geometry rather than file handling and getHtmlDataPath is not about images. That is a larger design change with its own risks. Doing it alongside a rename would make both harder to review, so this step stays a pure rename and any split can come later.

Because only the class reference changes, the logic in ImageListTwo should behave identically. The camera list still resolves names through getTempImagePath, and saved lists still go through getJsonImagePath. The _edit copy is still preferred over _crop, which is preferred over the original. The camera list still writes its snapshot to "temp_text_create" and saved lists to "temp_text", and sampled decoding still uses 2448. In the import block I put the new import where the old one sat rather than re-sorting the list. That is harmless for compilation, though a formatter may reorder it later.

What else has to change: every file that imports app.util.ScanFileUtils. That includes ImageListTwoV5, ImageListTwoV2 and ImageListOne, and probably other screens and helpers. The class file itself needs renaming too. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection or logging tags, because the compiler will not catch those. I will search the whole project for the old name, including non-Java resources, before calling this done.

For verification, a clean build is the main check: any missed caller fails to compile. Beyond that, a test or manual pass should confirm that behaviour is unchanged. Opening the camera temp list and a saved list should resolve images from their respective folders. A page with an _edit file should show that file ahead of _crop. Opening the text view should write to "temp_text_create" for the camera list and "temp_text" otherwise. Saving text should create a new data file each time rather than overwriting the previous one.